The screen dumps that ProgramStart prints while it drives the app under Robolectric leave out several things I need when I check what is really on screen. A sprite's image is not named, so a missing or wrong picture can't be seen. Labels that an entity draws itself, and does not hold as children, never appear. Toasts that pop up between screens are lost. If the game thread dies on an exception, nothing reports it. Each screen print should show all of these so that a run's log tells the whole story without a debugger.

Right now printScreen gives the game stack, the current game and each visible game's entity tree. printEntity prints each entity's name, class, position, size and visibility, plus its text when it is a TextEntity, and then recurses into ContainerEntity children. A SpriteEntity shows only its box, so the log can't say which picture it draws. A TextEntity held in a field, which the owning entity draws itself, is never printed, because the walk follows only children. Toasts and a dead game thread leave no mark at all.

For images I want a name a person can recognise, and the GameManager's AssetManager already knows every loaded file. I'll gather every loaded TextureAtlas with getAll, then look for a region on the same texture whose regionX and regionY match the sprite's. When one matches I print the atlas file name from getAssetFileName and the region name. If none matches I fall back to getAssetFileName on the texture. When that is null, or the sprite has no texture, I print nothing. Matching on texture plus region origin should be enough, since two regions of one atlas page probably don't share a top-left corner. A sprite that was scaled keeps its region coordinates, so that case is fine too. The search is linear over all regions for each sprite, which is acceptable for a diagnostic dump.

For self-drawn labels I could add an accessor to each entity class. That would touch many game classes just to help a test. Reflection keeps this contained: I walk the class and its superclasses up to Object and read every non-static field whose type is a TextEntity. A label whose parent is the entity itself is already printed as a child, so I skip it to avoid printing it twice. Any field that throws on setAccessible or get is simply left out. A diagnostic shouldn't crash the run it is meant to explain, so I catch ReflectiveOperationException and RuntimeException. The format string gains two trailing slots for image and labels, and both are empty strings when they don't apply, so existing lines read the same as before.

ShadowToast counts every toast shown. I keep a static count of how many have already been reported, and at the start of each printScreen I print the latest toast's text when the count has grown. This shows only the newest one. If several fire between two screens the earlier ones are skipped, but the newest is usually the one that matters. The counter is static and this runner has a single test, so it doesn't need resetting.

For thread deaths I install a default uncaught-exception handler at the top of run(), before the server starts. It prints the thread's name and the stack trace to System.out, next to the screen dumps, so the log shows where the game stopped. The handler stays in place for the rest of the process, which is fine for this runner.

To check it, I run the program into a lesson and confirm three things. Sprite lines should carry "image atlas/region" names. Entities with field labels should show "labels". A toast, such as the one from the offline case the runner already sets up, should appear once and not again on the next screen.